MemberInfo keeps a chat member's type, chat status and city code as strings, but these are numeric codes. Callers have to parse and compare text, and stored or cached members can disagree in form. The three values should be held and exposed as plain integers.

Right now MemberInfo holds memberType, chatStatus and cityCode as String fields with String getters and setters. These are codes rather than text, so every place that branches on a member's type or chat status, or matches a city, has to parse or compare strings. With the chat conversations and members now being stored in a local database, the fields should have the type the values really have. I'm changing the three fields and their accessors to int rather than adding int helpers beside the string ones, because keeping both forms would let them drift apart.

The int defaults to 0 when a value is missing, where the String version defaulted to null. Anyone who checked for null or for an empty string needs another look. Every caller of these getters and setters has to be updated, and so does any code that reads or writes these columns when members are saved. JSON parsing should probably still work if the server sends numbers or numeric strings, but I still need to confirm that. A test should check that a member with numeric type, status and city code round-trips through parsing and through storage with the same integers.